When someone edits a non-insulin prescription whose first dose has its reminder on and changes the medication's strength, the reminder is silently turned off. Picking the frequency again also drops it. The reminder should stay on through both, so the saved prescription still has it set.

When the strength changes in MedPrescriptionEntryController, editing mode is dropped and the dosage list is replaced with an empty one. For a non-insulin med, OnFrequencyDoneButtonClick(0) then rebuilds the rows at frequency index 0. The rebuilt rows are fresh, so whatever reminder the first dose had is lost. The rebuild inside MedPrescriptionNonInsulinController also creates new fixed-dosage models from scratch, so picking a frequency again throws the reminder away too.

I read the first dose's reminder before the list is cleared. I check Count() > 0 first so an empty list is handled. After the frequency reset, I call OnReminderToggleButtonClick when the old first dose had it on. I go through the toggle instead of setting the flag on the model so the screen's toggle state stays in step; I should still check that the toggle's handler sets rather than just flips the value. In the non-insulin controller's rebuild, I copy the old first row's flag onto the new first row. A test should check that the toggle stays checked after the strength change and after picking once a day again. It should also check that the saved dose has its reminder on and that exactly one reminder reaches the server.